Completed orders that include lubricant goods offer a lubricant service: the customer books it on a web page opened from the order list ("预约服务"), then checks it on a result screen ("查看预约"). None of this flow is covered by the order list tests, so a break in the button wiring, the booking page address, or the result lookup would go unnoticed. I want an end-to-end test that covers it. Before anything is booked, the result screen should say "未查询到预约信息". The booking page should open for the right order and customer. After booking, the result screen should look up that order and show no error.

The order list tests drive the real list activity against the fake ewallet backend through AppDriver. The existing cases seed a station, a shopper and orders, open a tab, click a row's button, and assert on the next activity or a toast; the last one covers "查看物流" failing with a toast. Nothing exercises the lubricant service: a completed order whose goods are flagged lube, the "预约服务" and "查看预约" buttons, the booking web page, or the result screen. That flow spans the list, two lube activities and a backend query, which is exactly where a quiet regression would hide.

I will add one test in the same style. I seed a goods item with lube set to 1, place an order for it, and mark the order status "06" so it lands among completed orders, which I expect to be tab index 3. Before any booking, I open the result screen the way a host would, through EW_OrderCommonUtils.skipToLubeResultActivity with the billno and unionid. The empty lookup should produce the toast "未查询到预约信息". That pins the not-yet-booked case, and it is also the first of the result queries I count later.

For booking, clicking "预约服务" on the row should start EWLubeWebViewActivity. I read the last loaded URL off its WebView (R.id.wb_lube) through the Robolectric shadow. The URL carries a timestamp that changes on every run, so I assert only a prefix: EW_LUBE_APPLY_URL followed by type=lube, source=ewallet, source_id as the billno, and the customer's mobile, ending just before the timestamp value. I considered checking more of the WebView's behaviour, but the shadow does not render the page or run its form, so driving the submit through it gives me nothing to assert on. Instead I fetch the URL directly with a small stream-reading helper. The page should contain "提交预约", and the same URL with apply=1 should return "预约成功". That apply=1 form is probably how the fake backend models sending the form; I still need to confirm the fake serves this page and the lube flag before relying on it.

After closing the web activity and resuming the list, I reset ShadowToast so the earlier "未查询到预约信息" cannot leak into the later check. Clicking "查看预约" should open EWLubeResultActivity. I then wait until EW_ORDER_LUBE_RESULT has been received twice, one from the early direct open and one now. I assert that the latest request's billno param is the order's billno.

The tricky edge is proving that something does not happen. A toast can arrive after the request is logged, so I settle for a short while before asserting with assertFalse that "未查询到预约信息" was not shown. Without the reset, that assertion would fail because of the first half of the same test. Without the settle, it could pass too early.

Beyond the test method and the fetch helper, the file needs static imports for assertFalse and imports for WebView, EWLubeResultActivity and EWLubeWebViewActivity. I expect no production code to change. If the fake backend does not yet handle lube goods, the apply page or the result query, it has to be checked and filled in there rather than worked around in the test.